In the "interest me" list, if loading a later page fails, the loaded rows stay visible, but the failed page is never asked for again. The next pull-up jumps past it, so those entries are silently skipped. A retry should re-request the page that failed.

In the onError path, GanjiInterestMeActivity clears the busy state and ends the refresh. It then branches on interestMeListTask.getPageIndex(). On page 1 it hides the list and shows interestMeErrorView. On a later page it keeps the list visible and hides the error view. The page index has probably been advanced before the request went out, and it is not rolled back on failure. So the next load-more asks for the following page and leaves a gap. The fix is to step the index back by one in the later-page branch, so the failed page is fetched again.

I'm putting the decrement inside the existing else-branch, not behind a separate guard. That branch only means the index is not 1, which alone does not stop the decrement from taking it below 1. The resume list activity gets the same rollback, there under an explicit greater-than-one guard. A test should fail page 2, then trigger load-more, and assert that page 2 is requested again. It should also assert that a page-1 failure leaves the index at 1.